When the player screen goes to the background and comes back, the video is not set up again. Playback also restarts on its own even if the user had paused it, and the screen keeps staying awake after leaving. Returning should restore a working player, respect the user's pause, and let the screen sleep normally.

The teardown path, probably reached from onStop, shows the action bar again and stops and releases exoPlayer. Nothing brings the player back when the fragment becomes visible again. The resume logic also has an else branch that forces setPlayWhenReady(true), marks ivPlayPause as selected and calls setProgress(). That overrides a pause the user chose. FLAG_KEEP_SCREEN_ON is never cleared on teardown, so the window stays awake after the video is gone. I add an onStart override that calls initVideoPlayer2() only when exoPlayer is null and binding exists. This rebuilds a released player but does not create a second one on the first start. It only works if the release path sets exoPlayer to null, so I still need to check that.

Next, I change the else branch so it only syncs ivPlayPause with exoPlayer.getPlayWhenReady() and leaves the play state alone. That way a user pause survives returning to the screen. I clear the keep-screen-on flag in the same teardown block that releases the player. Tests should cover three things. Backgrounding and foregrounding should recreate a playable player. A paused video should stay paused with the button unselected. After leaving, the window should no longer carry the keep-screen-on flag.